The login screen's network calls (login, forgot password, forgot PIN, set password and set PIN) only treat an HTTP 200 as success. If the backend answers with another 2xx status such as 201, the result is never delivered to the screen. When an error response has no body, or a body that isn't JSON, the user gets no feedback at all. I want any successful response that carries a body to reach the screen, and any response that can't be understood to show a "something went wrong" message instead of failing silently.

Each of the five calls in LoginPresenter has the same onResponse shape. It hides the progress dialog when isprocess is set and resets retryCount to 0. It then routes to the view's success callback only when response.isSuccessful() is true and response.code() is exactly 200. Everything else goes to an else branch. That branch calls response.errorBody().string(), builds a JSONObject from it, and picks out an error message. IOException and JSONException are caught, but the catch only prints the stack trace, so the user sees nothing.

The 200-only check is the real problem. A 201 or 204 counts as successful but fails the code test, so it lands in the error branch. For a successful response Retrofit probably hands back a null errorBody(), so errorBody().string() would throw a NullPointerException. The catch doesn't cover that, so the callback would blow up rather than report anything. Even for genuine error statuses, a missing body hits the same dereference. An HTML or plain-text error page parses into a JSONException that is swallowed, which leaves the dialog gone and the screen idle with no explanation.

I'm changing the success test to isSuccessful() plus a non-null body(), instead of widening it to any 2xx code. A code-range check would let a 204 pass a null body into onLoginSuccess, onForgetPasswordSuccess, onForgetPinSuccess, onSetPasswordSuccess or onSetPinSuccess. Those callbacks probably assume a populated response. Requiring a body keeps them fed with real data and sends the bodiless success case down the error path, where it can at least be reported. In the error branch I'll read errorBody() only when it is non-null and fall back to an empty string otherwise. An empty string fails JSONObject construction with a JSONException, so the no-body case and the unparsable-body case share the existing catch. In that catch I'll add a toast with R.string.msg_something_went_wrong through getView().onErrorToast. I prefer this over catching Exception broadly, which would also hide genuine programming errors in the view callbacks.

There are some edge cases. A 204 now produces the generic toast rather than silence or a crash, which matches how the other presenters being aligned alongside this one will behave, except the TwoFAVerifyPresenter device-list call, where a 204 still produces no view callback. An error body that is valid JSON keeps going through the existing field-by-field message extraction, and I'm not touching that logic. An IOException while reading the body also ends in the generic toast. The reset of retryCount to 0 at the top of onResponse stays where it is, so any answer, including the new toast paths, still ends a timeout streak. The dialog is hidden before the view is touched in every method I'm editing, so the toast never appears behind a spinner.

The class doc comment currently says a 200 response is passed to the view. It needs to say a successful response with a body, and the inline comments in the login method need the same update, since they explicitly describe 201 and 204 as errors and the user as seeing no message. The same pattern exists in sibling presenters, so I should check that the view interfaces all expose onErrorToast and that the string resource is available wherever it's used.

Tests should mock Retrofit responses for each of the five methods. A 200 and a 201 with a body should both reach the matching success callback. A 204 with no body should trigger the something-went-wrong toast and no success callback. An error status with an HTML or empty body should do the same. An error status with a well-formed JSON error body should still produce the message the existing parsing extracts. Each case should also assert that retryCount ends at 0.